The subscribe-import dialog cannot be built against the current project. Its image loading goes through Glide calls with unclear names, and its price code reaches for helpers and fields the shared pricing classes do not offer under those names. On top of that, the player-listener and thumbnail-click callbacks receive the wrong object as their owner, so end-of-playback, playback errors and thumbnail taps cannot reach the dialog. I want the dialog to compile and behave correctly: images load and clear normally, the cached and fresh prices appear with their period and discount, and playback and tap events reach the dialog.

Today the dialog loads every image through chains like com.bumptech.glide.b_2.b(context).c(context).e(url).X(view). The single-letter method names are unclear, and they don't match Glide's public API. The original-image load for the compare control is the worst case: it builds an h_2<Bitmap> request and hands it to Y(...) with DirectExecutor.INSTANCE. The price path has the same kind of mismatch. It imports PayUtils from pay, calls SubscriptionDataManager.getCachedPrice and requestPrice, reads priceInfo.originalPrice, and calls PayUtils.getPeriodNameRes. PriceInfo's field is actually originPrice, so that read can't compile as written.

The plainest fix is to use Glide's public API everywhere. The banner uses Glide.with(context).load(...).into(view) and Glide.with(context).clear(view) for the empty case. The thumbnails and the big preview use Glide.with(this), or Glide.with(MainlandSubscribeImportDialog.this) inside the adapter, so those loads follow the fragment's lifecycle. For the compare bitmap I'm turning CoverLoadCallback into a CustomTarget<Bitmap> and loading with asBitmap().into(...). That drops the hand-built request and the custom executor. Glide then delivers the result on the main thread, which is where the dialog's fields are read anyway. I'd rather do that than keep a private executor path the public API doesn't expose.

CoverLoadCallback handles two edge cases. In onResourceReady it keeps the bitmap only if currentIndex is in bounds and that item's originalUrl still equals the requested URL, so a slow load for an item the user has moved past is dropped. In onLoadCleared it clears coverBitmap and coverUrl only when coverUrl matches its own URL, so clearing an old request can't wipe a newer cover.

For pricing I'm switching the import to pricing.PayUtils and using getPeriodRes. The cached and fresh lookups go through getCachedPriceInfo and requestPriceInfoSecond, keyed by SubscriptionDataManager.getProductId(planKey). That helper returns the period key itself, or PAYWALL_CONTROLLED_CACHE_KEY when the key is empty. I still need to confirm the two lookup methods have the signatures I'm calling. The rest of the logic stays the same. The cached price is applied first so the line fills at once. The period key maps "yearly" to 3, "monthly" to 1 and anything else to 0. When originPrice is non-empty and the period is 1 or 3, a non-null result from PriceFormatter.buildDiscountText replaces the formatted text. That helper returns null unless both price and originPrice are set, so the plain "price/period" text remains the fallback. I'll also update the Javadoc on the apply method to name getPeriodRes.

The real behaviour bug is the use of this inside the anonymous Player.Listener and inside the thumbnail adapter. There it means the listener or the adapter, not the dialog. The existing comment even says so, yet PlaybackRunnable, PlaybackPostRunnable and ConfirmCallback still receive this. I'm passing MainlandSubscribeImportDialog.this in all four places: ended-with-PlaybackRunnable, ended-with-PlaybackPostRunnable, onPlayerError, and the thumbnail click. Once the code is correct, that comment becomes noise, so I'll trim it to describe only which runnable is posted.

Other files move with this. PriceInfo gains an optional displayName with a backwards-compatible constructor. PriceFormatter gains buildDiscountText, getPeriodKey and shouldShowRawPrice. SubscriptionDataManager gains getProductId. The xiaomi x0_2 import still needs a look. The Robolectric test should pin down that the dialog shows the cached price with its period. It should also check that the subscribe button opens the plans page while the dialog stays open and the confirm action doesn't run, and that closing runs the cancel action. Ideally it also checks that a cover result for a no-longer-current item is ignored.